Every access to the running instance in ImageBlender goes through a downcast such as ((ImageBlender) runtimeInstance) before it can reach finishedConstruction or frame. This happens in the runnables that open files, bring the window to the front, and show it. The casts are noisy and hide intent. They also suggest the instance could be something other than an ImageBlender. The shared instance should be typed precisely enough that these call sites can use it directly, with no change in behaviour.

Right now runtimeInstance is declared with a type too general to expose finishedConstruction and frame. Every runnable therefore has to cast it to ImageBlender first. That includes the open-files runnable, which polls with a 25 ms sleep, the showRunnable that yields, and the static showWindow. The repeated casts add clutter and would fail only at runtime if the instance were ever something else. I want the field itself to carry ImageBlender as its type, or to be reached through an accessor that returns it, so the compiler checks the access. I could keep the casts and wrap them in a local variable, but that only moves the noise around. Tightening the declaration fixes the cause.

The declaration of runtimeInstance probably lives in the Application base class or somewhere shared. So I need to check where it is declared and where it is assigned, and make sure no other subclass relies on the broader type. If it is inherited, I may need to shadow it with a covariant field or a generic parameter on Application, and that touches other files. The polling loops, toFront, setState(JFrame.NORMAL), open and show calls keep their behaviour. A test should confirm that the show and open runnables still wait for finishedConstruction and then act on the same frame.